The stock note loader casts each position it takes from the sales and purchase delivery-note position maps, even though the maps already yield those types. The casts are noise and trigger redundant-cast warnings. The loader should read the positions without them and keep producing exactly the same stock note as it does now.

In LoadJSStockNote, the code walks the key set of vr.getSalesDlnPositions() and vr.getPurchaseDlnPositions() and fetches each entry by id. It casts the result explicitly to SalesDlnPosition or PurchaseDlnPosition before converting it to a JSStockNotePosition. The casts only make sense if those getters returned raw or loosely typed maps. Since I want to drop the casts, I am relying on both getters being declared with the element type. I should confirm that in the result class, because if either is raw, removing its cast stops the file from compiling.

Once the casts are gone, the behaviour is the same: the same objects go to the same conversion methods and are added in key-set order, as the existing comment says. I am not switching to iterating values() or entrySet(). That would be tidier, but it is outside this cleanup and would touch the ordering logic. A test only needs to confirm that loading a sales note and a purchase note still yields the same positions in the same order.